When the splash screen is recreated, for example by a rotation or other configuration change, while its delay is still running, the app can launch MainActivity twice. The splash should open MainActivity exactly once, whether or not it is recreated during the wait.

SplashActivity probably posts a delayed start of MainActivity when it is created. Recreating the activity builds a new instance that schedules its own start, while the callback from the old instance is probably never cancelled. Both then fire and push two MainActivity instances. I want the delayed start to be tied to the activity lifecycle, or guarded so it runs only once. Then a recreate in mid-wait either cancels the old callback or makes it a no-op, and the new instance still navigates.

The test should build and set up the splash, advance the main looper 500 ms, recreate it, and then advance another 1100 ms. That should be past any delay the new instance restarts. It checks that the next started activity is MainActivity and that no second start is queued. I still need to check the real delay length in SplashActivity so these timings cover it.